The default settings still return the complex-output mode and the bit-size option through types from the evaluator's internal packages. The settings layer should depend only on the app's own config and format types, so preferences and defaults share one vocabulary, and the build stays consistent after the evaluator is reorganised.

DefaultSettings implements CalculatorSettings. Its getComplexOutput returns ComplexFormat.COMPLEX, and it imports ComplexFormat from app.calc.evaluator.config and BitSize from ProgrammerConfig in the evaluator's programmer package. The interface is moving to OutputFormatType from app.config and to NumberBase.BitSize under app.calc.format.radix. AppPreferences makes the same move. So this class has to follow, or it no longer overrides the interface method and will probably fail to compile. I only swap the imports and the return type. The default value stays COMPLEX, now as OutputFormatType.COMPLEX. I am not adding a mapping layer between the old and new enums, because a second type naming the same choice is exactly what this cleanup removes.

Any BitSize use further down in this class probably needs no edit, since only the nested type's owner changes. Still, I need to check that the constant names in NumberBase.BitSize match the ones the defaults use. The interface's new default methods for ConversionMode and the digit getters come from the existing decimal-format-type and precision getters, so this class needs nothing new for them. A test should check that getComplexOutput on DefaultSettings returns OutputFormatType.COMPLEX. It should also check that AppPreferences with no stored value gives the same result, so defaults and preferences agree.